Controllers, presenters, onboarding steps and consumers that work with the driver service actor all cast their accessors by hand. They cast getServiceActor() to DriverServiceActor, the job field to TransactionListModel, and the navigator lookup to Navigator, even though each owner already names these types in its own type parameters. The casts clutter the code, repeat what the class declaration already says, and only fail at run time if the types ever drift apart. The wanted result is that these accessors hand back the right types directly, so callers use them without casts and the compiler checks the types.

Right now SubscriptionController and its siblings treat getServiceActor() as if it returned a plain actor. The constructor, checkOrderStatus, and the JobsPresenter, OnboardingController and step classes all cast the result to DriverServiceActor before they use acceptInstantOffer, pendingDisposable, clock, profileExtra or updates. SubscriptionController also casts this.job to TransactionListModel each time it reads isWatching(), transactionsSubject or accountsSubject. Its constructor casts processor.appComponent.navigator.get() to Navigator. The casts are spread across many methods and express one fact several times.

The cause is probably that the base classes declare these accessors with an erased or too-general return type. The owners, however, already carry the concrete types as type parameters, as in LauncherController<TActor ...>, StepBase<OnboardingController, DriverSe...> and ProcessorRegistry<DriverServiceActor, TransactionListView>. So the cleanest fix is to have getServiceActor() return the actor type parameter, to type the job field through the controller's generic parameter, and to give the navigator provider a typed get(). With that done, every call site can drop its cast. I still need to confirm exactly how each base class declares these. I prefer this over a typed helper such as a driverActor() method in every subclass, because a helper would copy the cast into yet another place. It would also do nothing for the steps that reach the actor through controller.getServiceActor().

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast where a generic return value meets a concrete type, so a wrongly wired actor fails in much the same way it does now. The gain is that a mismatch between a class's declared type arguments and its use of them now shows up at compile time. In RegistrationSuccessStep, the owner variable becomes a plain assignment from controller. That works only if the step's controller field really is typed as OnboardingController through StepBase, and the compiler will confirm this.

Not every cast goes away. The casts of profileExtra to DriverProfileExtra and of properties to DriverProperties stay, because those fields belong to the actor and are not generic. In LauncherController, the cast of controller to OnboardingController stays. The controller variable there is more general, and only the DriverServiceActor cast after it becomes redundant. I will leave those casts alone rather than widen the scope.

Other users of getServiceActor() across the project need the same cleanup. The consumers CreditUpdateConsumer and SubscriptionConsumer reach it through their owner, and RecipientDetailController does so through a fully qualified app.bubble2.DriverServiceActor cast. Any subclass that overrides getServiceActor() with a raw return type would clash with the generic signature, so I need to check for overrides. Raw types elsewhere, such as the raw Single for acceptInstantOffer and the raw HashMap in JobsPresenter, are a separate matter and stay as they are.

For verification, the main check is a clean compile with no unchecked or redundant-cast warnings left in the touched classes. Beyond that, existing tests should confirm that behaviour holds. A test should pin down that checkOrderStatus still subscribes acceptInstantOffer when the job is active or has a pending offer and its sourceFilter is null. It should also pin down that refreshBindings marks the screen busy exactly when the job is not being watched. A small test that getServiceActor() returns the same actor instance the registry was built with would cover the typed accessor itself.